The schedule-a-visit screen shows the welcome center contact more than once. The duplicate appears when its view is rebuilt on the same fragment instance, for example after navigating away and back. Each display should show that contact exactly once, however many times the view is recreated.

In ScheduleAVisitFragment, onCreateView calls loadLists every time the view is inflated. loadLists builds a new Contact with an empty name, which hides its name row, and adds it to welcomeCenterContactInfo. That list is a field, so it outlives the view. When the same fragment instance builds its view again, the add lands on the existing list, and the row repeats once per rebuild. The existing comment already describes this appending. The simplest fix is for loadLists to clear welcomeCenterContactInfo before filling it, so the method always produces the same contents.

I prefer this to guarding with an "already loaded" check or filling the list only in onCreate. Clearing keeps the loading in one place and still hands a fresh, fully filled list to the adapter built right after. ContactFragment has the same pattern across three lists and needs the same treatment. I also need to update the comment in onCreateView to match. A test should create the view twice on one instance and assert that the list, and the ListView's MergeAdapter, hold one welcome center entry.